The helpers that format a time-slot position, and related ones for glucose and ISF values, are called as free functions with the value passed in, which makes call sites verbose and awkward to chain. They should read as calls on the value itself. Displayed text must stay exactly the same.

In SmartSelectFragment the sleep-plan description is built by calling formatPositionToTime(beginTimeSleep, context) and formatPositionToTime(endTimeSleep, context) and joining them with " - ". This happens in two places: on setup when beginTimeSleep > -1, and in the state callback after isOpenSleepMode is set to false. Each call spreads over several lines because the value is the first argument. The plan is to turn these helpers into extension functions on the receiver type, probably Int for positions. Then the call reads beginTimeSleep.formatPositionToTime(context), and glucose conversions in AdvanceSettingUpdateItemFragment chain as it.toGlucoseValue().toGlucoseFormatter(). This is a purely syntactic change, so the -1 guard and the " - " separator stay as they are.

Because the helper's signature changes, every caller has to move to the new form at the same time, or the build breaks. That covers this fragment, AdvanceSettingUpdateItemFragment and probably other screens. Nullable receivers such as mBolusCalOption!!.begin still go through ?.let or !!, so null handling stays as it is. A unit test should check that the extension returns the same string as the old function for boundary positions and for 12h and 24h formats. It should also pin that the rendered sleep-plan text is unchanged.